The two-in-one studio's UI state is referred to through several separate "SizeInfo" classes in different packages. The activity, its view, and the tasks that read or replace the state do not agree on one type, and they read its fields under names that do not match. I want one shared immutable state type used everywhere the studio state travels. The closing, picker and compose flows should keep their current stage transitions unchanged.

In this task class, the close action bumps `latestRequestId`, copies `closing.uiState` into a new state with stage 9 (keeping `mode` and `items`), and then finishes. The picker action returns early when the current state `isBusy()` or is at stage 9. The compose action requires `isReady()` and exactly two closeables, then moves the state to 6 before the work starts. All of this is built on `app.studio.SizeInfo`. Elsewhere the same state is typed as `app.camera.studio.SizeInfo` or `Animations.SizeInfo`. Callers read it as `mode`, `state`, `revision`, `stage`, `status`, `slot`, `items` and `mediaTypes`, so one value passes through several incompatible types.

I'm pointing every user at the single `app.input.BitmapRecord`. Its four-argument (int, int, Object, Object) constructor fills the mode aliases and the stage aliases, so the existing reads keep working. In this file only the import and the type names change, and the transition logic stays as it is. One thing to watch is that on the record, `status` aliases the mode, not the stage. The dialog listener's check for stage 8 therefore has to read `stage`. Any other caller that uses `status` as the stage still needs a look.

Tests should check that closing produces stage 9 with the mode and items preserved, that compose moves a stage-3 state to 6, that `isReady()` holds only at stage 3, and that `isBusy()` holds only at stages 5 and 6.